The Dradelio fragment's binding type has an unclear, numbered name (AppBarBinding2) that does not say which screen it belongs to. The chat screen's binding (MainTabsBinding3) has the same problem. Each binding should be named after its fragment, so that readers and callers who cast the binding can tell what it is.

Right now DradelioFragment extends BaseOnBoardingFragment with AppBarBinding2 as its binding type. Its helpers cast viewDataBinding or mViewDataBinding to that class to reach layoutSearch.etSearch, layoutSearch.ivClose and swipeRefreshLayout: DradelioSearchClickListener, SearchTextWatcher and DradelioResponseObserver. That name says nothing about the screen. So I'm giving the binding a screen-specific name, FragmentDradelioBinding, and keeping the fields callers already read so none of them change behaviour. I'm renaming rather than subclassing or aliasing so that only one name exists.

I have to update the import and generic argument in the fragment, every cast in those helpers, and the SubmitButtonBinding doc comment that mentions the old name. ChatFragment gets the same treatment, with MainTabsBinding3 becoming FragmentChatBinding. Any remaining reference to the old names probably still needs a search. A test should check that the fragment still inflates. It should also check that clearing the search hides ivClose and that a loaded list stops the swipe refresh.